In AdCacheHelper, OkHttp's CacheControl and Headers are imported under the aliases h_2 and r_2. Signatures such as parseCacheControl therefore hide which types they take and return. The file should refer to these types by their real names. The goal is readability only: no change in behavior.

The file imports okhttp3.CacheControl as h_2 and okhttp3.Headers as r_2. parseCacheControl takes an r_2 and returns an h_2. The reflective helper newCacheControl picks a declared constructor of h_2 whose parameter count is one more than the number of values passed, calls it with the values plus a trailing null, and casts the result to h_2. The aliases carry no meaning. Unless a reader checks the imports, they cannot tell these are ordinary OkHttp types. Why the aliases exist is unclear. They are probably not guarding against a name clash, because no other CacheControl or Headers import sits next to them.

The fix is to drop the "as" aliases and use the plain names in the parseCacheControl signature and in newCacheControl's return type, class literal and cast. Every use in the file needs updating, so I will search the rest of the file for h_2 or r_2 left in the parsing body. A Kotlin import alias is local to its file, so callers elsewhere do not change. The reflection logic stays the same. A compile plus the existing parseCacheControl tests should be enough to confirm nothing shifted.